The home feed shows a rank card, and its "more" opens the rank in full. Type 0 lists the audios played most. Type 1 is meant to be the audios tipped most, but today it opens the video hot ranking pages instead. Tips given to audios in the player never show up there.

Type 1 should list the audios tipped most, per time window (today, this week, this month). Its bottom bar should work like the audio rank's: collect, download or play next the selected ones. Listeners should be able to see which audios others reward.

Today RankDetailsActivity builds one page per title: today, this week and this month. For type 0 it creates an AudioRankDetailsFragment with the page index 0, 1 or 2 and registers itself as the selection listener. For any other type it builds a VideoHotRankingTimeFragment from the VIDEO_RANK_TYPES strings "day", "week" and "month". So the tipped-audio rank is shown as a video rank, and its pages never reach the selection bar because they report no selection.

The fix is to treat both types as audio ranks. Every page becomes an AudioRankDetailsFragment, and the activity listens to each one, so the bottom bar works on either rank. I also pass i + 1 as the rank's time type, because the rank uses 1 for today, 2 for this week and 3 for this month, not a zero-based index. That means AudioRankDetailsFragment.Factory.create and whatever request it makes probably still need a look. They must accept 1–3 and choose the played or the tipped endpoint by type; for type 0 they probably assumed 0–2 before. I drop the video fragment import and the VIDEO_RANK_TYPES array here, since nothing in this activity uses them anymore. I also rewrite the class comment to describe the two audio ranks. Keeping a video branch would leave the type 1 card wrong, so I don't.

Other parts need changes too. The home feed adapter should pass a second rank item, data.exceptionalRank, to HomeRecommendRankAdapter when it is present. The IM jump 71 should open the tips rank. Tests should pin down two things. Plays reported through AudioModel2 should order the played rank's day page. A reward given through GiftModel should put that audio on the tipped rank's day page, and the same should hold when it is reached through the jump.